The copy tasks that build the SQLite export for market apps name their `PaasMarketAppinfoDao` local variables inconsistently. Some use `paasAppsInfoDao`, which suggests a different DAO. Some use `paasAppsInfoDao2`, a numbered name. In `CPSqliteRefProdTask` and its sibling tasks, the local should be named after the DAO class it holds. Readers should not have to check the type to know which table is being queried. Behaviour must stay exactly the same.

In `CPSqliteRefProdTask`, `initTask` builds a `PaasMarketAppinfoDao` from the connection and loads `appInfo` by the `marketAppId` from `extParam`. Later, when the market source is Inside and `subsFlag` equals the YES code, it creates another DAO and queries every app sharing the `subsId`. Both locals are called `paasAppsInfoDao`, which reads like an "apps info" DAO rather than the market appinfo DAO. In sibling tasks such as `CPSqliteOsrvTask` and `CPSqliteModelTask`, the second one is even `paasAppsInfoDao2`. That name implies a clash that does not exist, because the two variables live in different methods. I want one consistent name, `paasMarketAppinfoDao`, matching the class.

I am only renaming and leaving the structure alone. Keeping a single DAO instance as a field would be tidier, but it would change how and when the connection is used, and that goes beyond a naming pass. The second DAO sits in its own method, so reusing the name cannot shadow or collide with anything. The same rename has to go into the other copy tasks (Isrv, Osrv, ErrorCode, Model, Trans, DictOption) so they all read alike, and probably any further tasks with the same pattern. No test needs new assertions. It is enough that everything still compiles and that the existing copy-task behaviour for both the subsystem and single-app branches is unchanged.